The shared callback class named TaskDispatcher doesn't dispatch tasks. It holds an integer kind tag and a target object, and its methods switch on that tag. The name misleads anyone reading the camera-init chain in ScannerLambda or the Sentry setup. Give it a name that says what it is, and update every call site so the project still builds.

TaskDispatcher stores an int in SpacerRenderer and an Object in lazy. Its shutdown, c, d and onImage methods branch on that tag and cast the target differently for each kind. It implements a long list of interfaces: Task, Mapper, FinishListener, ScopeCallback, StoreFactory and several io.sentry ones. So it is a kind-tagged callback, not a dispatcher. In ScannerLambda the camera-init chain builds kind 6 around CameraInitCallback and kind 7 around the ActionInvoker, then hands them to AppUtils.addCallbackFuture and EditorCommandMap. Reading those lines, "TaskDispatcher" suggests scheduling that never happens.

I'm renaming the class rather than splitting it per kind. A split would change behaviour and touch every switch, while a rename changes no logic. Every reference has to move together: the class's own self-references, SentryConfigurator's transport factory, and the two sites here, with the kind numbers and arguments left as they are. Other call sites probably exist and need a project-wide search. A test only needs to confirm that the project compiles and that the init chain behaves as before.